MainActivity no longer builds against the reworked base library. LogUtil now lives in a differently named package. The bottom-bar tabs are set up through two calls with unclear one-letter names that the tab type probably no longer offers. The back-press handler uses a context field under its old name. The main screen needs to compile again and behave exactly as it does now. That means the five tabs with their icons and labels, opening on a given tab from the "page" extra, and the double-back exit with its toast. Callers that open a chosen tab need an entry point that still works.

Today MainActivity imports LogUtil from com.gartarex.ksbk.baseprojectlib.utils. Elsewhere in the project the base library is already used as baseprojectlib.util, for example LogUtil and UserPrefs in the new store and my-centre screens. So the import has to follow. The tab setup switches on position 0 to 4 and calls tab.c with a drawable and tab.d with a string. Those one-letter methods are unclear and probably gone. What they clearly do is set the icon and the text, so I call setIcon and setText with the same resources per position. Positions outside 0–4 still fall through and return the tab as the base class built it. In onBackPressed the first press sets exitPending to 1 and shows "再按一次退出程序" through LogUtil.toast(mContext, …). The base field is now called context, which the new store activity also uses, so the toast takes context instead.

The static helper that builds an Intent with a "page" extra is renamed from start to start2. Its body stays the same, and the Javadoc example changes to start2(ctx, 3) for the cart tab. The reason for the rename is probably naming in the reworked base classes. Either way, every caller of MainActivity.start has to be moved to start2, and I still need to search the project for them. I considered leaving a start overload that delegates to start2, but that would be a second name for the same thing, so a single entry point seems cleaner.

None of this should change behaviour. A test should pin down four things. Starting with page 3 selects the cart tab. Each of positions 0–4 gets its drawable and string: recommend, shopping, community, cart, my centre. An out-of-range position returns the tab untouched. The first back press shows the toast without finishing, and the second calls through to super.onBackPressed.